In the chat screen, a message the user has just sent can get sent a second time when the adapter posts its deferred send. Messages already sent, or whose send already failed, should not be re-sent. Duplicate chat messages confuse both sides of a conversation.

Right now, while the adapter binds a message view, it posts a Runnable to the handler, and that Runnable calls sendMessage(message) with no condition. By the time it runs, the page may already have sent the message itself, so a message that is no longer pending goes out again. The handler post is the weak point. The message's status is the natural guard: only a message still in EMMessage.Status.INPROGRESS needs sending. So I check the status inside the Runnable, not before posting, because the status can change while the post is queued. Messages in any other status are skipped, so a failed one is not silently retried here. It probably still needs a look whether any resend path depends on this call.

While in this class I'm dropping the username field. The constructor uses the parameter only to look up the conversation, and the field is probably unused beyond that, though I'll confirm nothing else reads it. A test should bind the same outgoing message more than once and check that sendMessage runs only while it is in progress. It should also check that a message bound after it has left that status is never sent again.